The card-state predicates are named for the wrong thing. CardState.isFaceUp() does not read the faceUp flag. It reports whether a card sits in the local player's hand. isLocked() means the card is in any seat's hand, and it is easy to confuse with the separate CardView.isLocked(). Because of these names, code that checks hand membership looks as if it checks face orientation or a lock. This misleads anyone reading the touch, drag and layout logic. The predicates and their callers should be named for what they actually test, with no change in behaviour.

Today CardState.isFaceUp() returns true when section > 0 and section equals the seat number of the current user. Its own doc comment already admits it ignores the faceUp flag. isLocked() simply returns section > 0. In this controller every gate tests state.isLocked(): rotation, the hit test in findCardAt, onTouchDown, onDrag, settleCard and onTouchUp. Read literally, that says "not locked". In findCardAt it sits right next to card.isLocked() on the CardView, which is a different check. So one method tests two unrelated things called "locked". What the gate really means is "not in any hand", so the table may pick up and turn the card.

I'll rename the predicates to isInLocalHand() and isInHand(). I won't rework the logic around them, for example by reading the faceUp flag instead, because the semantics are correct and only the names mislead. Here every state.isLocked() call becomes isInHand(). The conditions and their negations stay exactly as they are, and card.isLocked() on the view is left alone.

The rename has to reach every caller, or the build breaks. That covers CardView.getTargetScale and updateStackVisibility, HandController's hit test and its touch, drag, settle and getOrderedCards paths, and TableState.getFaceUpCards. getFaceUpCards becomes getLocalHandCards, because it filters on the same predicate. Comments that talk about "face-up cards" should now say "local hand". isFaceDown and getFaceDownCards stay as they are. Whether isFaceDown has the same naming problem probably needs a separate look. Since nothing behavioural changes, the existing tests should pass untouched. A useful one to pin down is that a card in another seat's section is rejected by the table's findCardAt and onTouchDown, and a card with section 0 is accepted.